The toolbar class, and similar view classes across the library, are full of casts that do nothing. Most are casts on the results of findViewById, but there is also a cast inside a null check on a tab layout's parent and a cast from an int to a float. These trigger redundant-cast lint warnings and add noise that hides the casts that actually matter. Please remove the unnecessary casts so that the lint output for this code is clean and it reads more easily. Behaviour must stay exactly the same.

In HmctToolbar, initView looks up the icons, title, left and right text, both menu icons and the divider. Each lookup is wrapped in an explicit cast, even the one to plain View for mDivider. The same pattern shows up in the tab setup loop, in the selected-tab weight code and its regular/medium counterparts, in the search bar inflation for HmctSearchView and the cancel TextView, in the toolbar wrapping code for Toolbar and the android.R.id.content ViewGroup, and in the tab text-size routine. findViewById on View, Window and Activity is now generic and returns a type inferred from the assignment target, so every one of these casts is redundant.

Two other casts are redundant for different reasons. The null check on the tab layout's parent casts getParent() to ViewGroup, but comparing a ViewParent with null needs no cast, and the cast has no effect on the result. The text-size routine casts an int textSize to float before assigning it to a float, but Java widens int to float on its own. I will remove both, and all of the findViewById casts, and leave the code around them untouched.

I am keeping the casts that still do work. The inflated root is cast to ViewGroup for mCustomView and mCustomSearchView, and to LinearLayout for toolbarLayout. LayoutInflater.inflate returns View, so these casts are needed. The instanceof check on viewParent in the tab loop and the conversion of the text size to px also stay.

Inference changes when a lookup is used. For local declarations such as TextView titleTv or RelativeLayout tabItem, the declared type is the target, so the same cast happens at runtime as before. For fields, the field's declared type is the target. One requirement is that the generic findViewById must exist in the compile SDK and in the support or AndroidX classes being used, meaning API 26 or later. I still need to confirm that the build compiles against that level. Also, no call may be passed straight into a method argument where the target type is ambiguous. In this file every call is assigned to a field or a typed local, so that problem does not arise. A wrong view type still fails with ClassCastException at the assignment, just as it did before.

The same cleanup applies to the sibling classes: HmctActionBar, FirstRunDialogBuilder, HmctGridMenuListAdapter, HmctNoteTipView, HmctEmbeddedTipView, HmctListItem, and probably more. There, the window and activity lookups and the ViewStub and HmctSwitch lookups lose their casts in the same way. In HmctListItem, the parentheses that wrapped the switch lookup go away along with its cast. The casts on inflate results and on getTag stay, because those return types are not generic.

Since the change is purely at the source level, the check is that the module compiles and that lint no longer reports redundant casts in these classes. A UI smoke test is still worth running. It should inflate the toolbar with tabs, select a tab, open the search bar, and wrap an activity with the toolbar. It should confirm that the title text sizes, the tab layout width and height, the divider alpha of 0, and the tab font weights behave exactly as before.